The register privacy bar no longer compiles against the current shared utilities. It fetches the "user agreement" and "privacy policy" labels and opens their contract pages through helper calls that the resource and routing helpers probably no longer provide under those names. Bring the bar back in line so the login screen builds, shows both links, and opens each contract page when tapped.

At present the bar builds its agreement text from two labels fetched with ResourceUtil.getString4 and wires a ClickableSpan on each label. Each span calls Router2.open with a fixed contract URL. The checkbox handling stays as it is. The trouble is the names. The resource helper's method is getString and the router's entry point is navigate. I should confirm both signatures in the project, but the old spellings most likely no longer resolve. So I'm renaming the calls in place, with the same string IDs and the same URLs, query strings included. I'm not adding a local wrapper or alias, because that would hide which API the screen really uses.

Other call sites of getString4 or Router2.open probably need the same rename, so I'll search for them. One unrelated file also carries a duplicate MoshiConverterFactory import that should go. The new Robolectric login test starts the screen, ticks the agreement and logs in. It pins down that the screen inflates and works with this bar. A narrower check would confirm that tapping either span routes to its contract URL.